The customer contact list fragment no longer lines up with the updated shared list base class and scroll-distance helper that the other CRM list screens already follow. It needs to build again and keep working as before: load-more, the more-data check, the adapter and the scrolling header.

Right now CustomerContactListFrag overrides onLoadMore (calls loadMore) and hasMoreData (returns hasMore). It also sets its adapter through setAdapter in initList, and registers its header-moving callback with setScrollDistanceListener on ListScrollDistanceCalculator. The XListFragment contract and the calculator have been renamed across the project. The sibling fragments (customer list, high-sea list, opportunity home) move to onRefresh2, onLoadMore2, canLoadMore, isEmpty2, setAdapter2, getListView2 and setListener. So this fragment has to follow the same renames. Keeping old-name aliases in the base class is another option, but that would leave two names for each hook, and every other subclass is moving anyway.

Behaviour must not change. onLoadMore2 still calls loadMore, canLoadMore still returns hasMore, and moveHeader(delta) still gets the delta. The @Override annotations matter here. If the base class keeps a default for a hook I miss, a missed rename would quietly stop being called, and the annotation is what turns that into a compile error. I still need to check the rest of this file for other old hooks, such as onRefresh, isDataEmpty or getXListView, and rename them too. A test should check that pulling up runs loadMore only while hasMore is true, and that scrolling still moves the header.